The fragment's reference to its main design view is called `designView2`. The name gives no hint of what the view is, and the "2" suggests an earlier version that nobody here can account for. The helper classes built around the fragment, such as the design callback, action handlers, text and photo callbacks, the text scale collector and deferred runnables, reach into it under that name constantly. I want the design view exposed under a clear, descriptive name that every caller uses consistently, so the code reads naturally. Behaviour must stay exactly the same.

Today the fragment holds a nullable design view under the name `designView2`, and a whole family of collaborator classes call through it. The design fragment callback uses it in several branches. It checks `isTextSelected()` before refreshing the text editor, sets the raster on `getUCDView()`, and calls `stopEditing`, `reset`, `clearSelection` and `updateTextObject`. It also posts a deferred runnable. In the branch that handles a `TextObject`, it fetches the magic view to check for a folded card layout. Every one of these calls goes through a safe call on `designView2`, so a null view quietly skips the work.

The problem is only the name. `designView2` says nothing about what the view is, and a reader has to chase it down to learn that it wraps the UCD view. The fragment type is already `UCDUniversalDesignFragment`, and the view exposes `getUCDView()`/`ucdView`, so `ucdDesignView` matches the existing vocabulary and reads correctly at each call site. I am keeping this a pure rename. I am not wrapping the view behind fragment methods and I am not making it non-null, because either of those would change how often the property is read. Either could also change what happens when the view is absent, and I want zero behavioural change.

The main design callback is not the only user. `UniversalDesignAction` stops editing when the chosen side shows a different overlay and checks text selection before resetting edit state. `TextObjectActions` stops editing before it deletes text. `TextScaleCollector` reads the view twice on purpose. It checks `isTextSelected`, then reads again to call `resumeEditing`, and its comment names the property, so I need to update that comment. `TextObjectCallback`, `UCDUniversalCallback`, `UcdPhotoObjectCallback` and `UcdFragmentDeferredRunnable` all reach the view the same way, and one comment in `UCDUniversalCallback` mentions the old name too. The declaration in the fragment itself changes along with them. Other call sites probably exist in further files, so a project-wide search for `designView2`, comments included, is needed before I'm done.

Edge cases come from the nullable access pattern. Every call site has to keep the `?.` form so that a missing view is still a no-op. Comparisons such as `== true` and `!= true` must stay exactly as written. In `UniversalDesignAction`, for example, `!= true` means a null view triggers `resetEditState()`, while in the design callback `== true` means a null view skips the editor refresh. The double read in `TextScaleCollector` must stay a double read, since its comment documents that a view which became null in between leads to nothing being resumed. I also have to keep the mix of forms as it is. Some callers use `isTextSelected()` as a method and others use `isTextSelected` as a property, and some use `getUCDView()` while others use `ucdView`. Tidying those is a separate job.

If anything outside Kotlin refers to the property by name, such as a binding expression or reflection, it would break at runtime instead of at compile time. That needs a look. Since every caller is Kotlin, the compiler should catch every other stale reference.

Because behaviour is unchanged, the existing tests should pass untouched, and a successful build is the main check. If I add a test, it should pin down the null-view paths. A fragment with no design view should still handle callback codes 20, 22, 23 and 28 without throwing. The text-scale signal with the loading view visible should resume editing only when text is selected.